TaggedSequence3 does not fit the rest of the ASN.1 classes. Its primitive-conversion override uses a different name from the rest of the hierarchy, and getSecondValue returns an octet-string type where callers expect a bit string. Align it so it compiles and agrees with the rest of the hierarchy.

Right now TaggedSequence3 overrides toPrimitive and calls toPrimitive on the tagged element's inner object when getTaggedValue finds a match. Its sibling classes (SequenceHolder, AlgorithmWrapper, RecipientKeyIdentifier and others) are being moved to toASN1Primitive. If this class keeps the old name, its @Override no longer matches anything and the inner call has no target. So I rename both the override and the call inside getTaggedValue. Keeping an alias under the old name would only leave two spellings in the codebase.

getSecondValue casts tag 1 to AsnOctets. The related classes (CertificateList.sig, TripleSequence.content, KeyedSequence.optionalInfo) now hold a BitString in that kind of slot, so I switch the return type and the cast to BitString. The edge cases stay as the comment says: with no tag 1 the method returns null, and any other element type throws ClassCastException. A test should check a BitString under tag 1, a missing tag 1, and a wrong type.